In the music rhythm screen, the loudness level computed from the media player's visualizer is wrong. The waveform bytes are treated as signed values, so silence reads as loud. Also, restarting visualization leaves the previous visualizer attached. Levels should track the real audio, and repeated setup should not leak visualizers.

The level calculation sums each byte squared, whether the buffer comes from the Visualizer waveform capture (isVis) or from micAudioRecord.read. Visualizer waveform data is unsigned 8-bit PCM centred on 128, so reading those bytes as signed Java bytes turns silence into large magnitudes and distorts the dB value. For the visualizer path I'll convert each sample to (buffer[i] & 0xFF) - 128 before squaring. The mic path keeps using buffer[i] as is, because AudioRecord delivers signed PCM. A test should pin that a waveform of all 128 gives sum 0 (db then comes out as negative infinity, which may still need a look downstream), and that mic samples are unchanged.

Separately, the setup code assigns a new Visualizer to mVisualizer without releasing any previous one. Visualizers hold native audio effect resources, and there is a limit on how many can exist, so calling setup again can fail or leak. Releasing the old instance first, when it is non-null, is the simplest guard. Other teardown paths still need a look.